When a bank promotion links to a page on another site, the app appends the user's Google ID token to the URL fragment, so that outside site receives the user's sign-in token. Promotion pages hosted elsewhere should open at their plain address, and the token should go only to https pages on the app's own server.

Today both promotion detail fragments, CMPromotionDetailFragment and CMNewPromotionDetailFragment, build the WebView URL as the promotion's webView address plus "#" plus the ID token, whatever that address is. I'll parse the page with Uri and attach the token only when the scheme is https and the host matches, case-insensitively, the host of SharedSyncCoordinator.hostV3(). Otherwise the page loads unchanged. I compare hosts rather than string prefixes, which probably follows the host check LoyaltyActivity already uses in shouldOverrideUrlLoading. That check should also require https, so plain-http navigations on the same host no longer get loaded with its extra headers. A null host or scheme just fails the check and falls back to loading without the token.

In CMBankAndSupportTest I'm adding a test that starts the backend fixture common-offer-page, signs in, and opens "Bank offers" then "10% back on bus tickets". It asserts that the web_view's last loaded URL is exactly https://offers.example/bus-cashback, with no fragment or token added.